Several player activities, including Oktava1a, keep two fields whose names say nothing about what they hold. `someVariable` stores the path of the recording that was just started, and the "Recording Stopped" dialog shows it. `Audioaa` stores the last path segment of the audio file picked with the Folder button, and Start uses it to refuse playback when nothing has been chosen. Anyone reading the playback or recording code has to trace these fields to learn their meaning. The fields should be renamed to say what they contain, consistently across the activities, and behaviour must not change.

In Oktava1a, `someVariable` is assigned from the static `mFileName` when recording starts. The existing comment explains why: `mFileName` is shared by every instance of the activity, so the path is copied into this per-instance field. When recording stops, the field is concatenated into the "file created :" message of the alert dialog. `Audioaa` is set in `onActivityResult` from `audioFileUri.getLastPathSegment()` after a successful pick. The Start listener checks it with `TextUtils.isEmpty` to show the "Please choose audio file" toast, then copies it into the local `audioSource`.

There is no functional bug here. The problem is that the names hide meaning. One is a generic placeholder and the other is an unexplained token. I'll rename them to `recordingPath` and `pickedFileName`. "Path" fits because the value is the full file path built for the recorder. "FileName" fits because the value is only the last segment of a content Uri, not a usable path. Playback of a locally picked file goes through `audioFileUri`, and comments in the sibling activities already say the segment is used only for the log line and the http-prefix check. I'll keep the `TextUtils.isEmpty` gate and the local `audioSource` as they are. Reworking how the name is derived or replacing the emptiness check with a null check on `audioFileUri` would change behaviour, and that is out of scope.

Every reference has to move together, and so do the comments that name the fields. The note in `onActivityResult` about the cancelled pick leaving the field untouched mentions `Audioaa`, and the comment next to the recording assignment mentions `someVariable`. Comments that keep the old names would mislead more than the old names did. `Audioaa` is declared public, so something outside the class could reference it. I still need to check the project for such uses before renaming. The same pair of fields exists in OsnovnaActivity4, OsnovnaActivity14 and OsnovnaActivity15, with the same roles, and I'll rename them there too so the activities stay parallel. In OsnovnaActivity14 the recording field is declared far down the class, next to a helper method. I'll rename it in place rather than move it.

I need to watch for edge cases where a rename could silently change binding. If a local variable or parameter already carried one of the new names, the field access would be shadowed. I'll search each class for existing `recordingPath` or `pickedFileName` identifiers before renaming. Cancelling the picker must still leave the previous value untouched. Also, `onActivityResult` releases a paused player when a new file is picked, so Start builds a player for the new file. That branch has to stay the same.

There is no logic to unit-test beyond the compile. A manual check should confirm three things in each activity. Start with no file picked still shows the toast. Picking a file lets Start play it. Stopping a recording shows a dialog whose message contains the full path built from `mFileName`.